Several Robolectric test classes each carry their own private copy of a helper that taps a switch: press it, click it, then release it. The copies differ only in name (tap or press) and parameter type. The tests should share one definition so the tap behaviour stays the same everywhere and is easy to change.

In KeySettingActivityTest, the lock-switch test toggles sw_close_key three times through a private static tap(CompoundButton). That helper calls setPressed(true), performClick(), then setPressed(false). The press matters because the screens probably act only on a switch that is pressed, so a bare performClick would not reach the earbuds. DeviceFragmentTest has the same tap. DeviceSettingsActivityTest and DeviceFindActivityTest have the same body under the name press, and one of them takes an android.widget.Switch instead of CompoundButton.

These tests already rely on EarbudsLink for until, holds, connect and reset, so that class is the natural home for a public static tap(android.widget.CompoundButton). A Switch is a CompoundButton, so one signature covers every caller. I delete each private copy and point its callers at EarbudsLink.tap. The body does not change, so the assertions need no edits. The existing tests still pin down the behaviour: earbuds.getValue(0x12, 0) follows each tap and isChecked holds.